The generated Gson adapters for the book value objects do not work as they are. When writing an optional `summary` or `imageURL`, they call an accessor named `c()` on the `Optional`, which is not a usable way to read its value. The JSON writers should emit the actual string for these fields, under both the plain and the `description`/`book_image` naming, so books serialize correctly.

In both write methods the code reads `instance.summary()` and `instance.imageURL()` as `Optional<String>`. When the value is present, it writes the field name and then passes `summary.c()` or `imageURL.c()` to `jsonWriter.value`. It is unclear what `c()` is meant to be. The standard `Optional.get()` is the accessor for the contained value, and `c()` is probably not a method on that type at all, so these four spots likely stop the file from compiling. This happens in the adapter that writes `summary`/`imageURL` and again in the one that maps the same properties to `description`/`book_image`.

I'll replace each `c()` with `get()`. Every call already sits inside an `isPresent()` check, so `get()` cannot throw here. The absent case stays as it is: it writes a null only when `getSerializeNulls()` is true. I'll keep `isPresent()`/`get()` rather than switching to `orNull` or `orElse`, because those would change the null-writing logic that the else branch handles. I should still search the rest of the file for other `.c()` calls on optionals. A test should serialize a book with summary and image present and check that the exact strings appear under both naming schemes. It should also check that with these fields absent, they are omitted or written as null depending on `serializeNulls`.